The minimum age of 18 is hard-coded as a bare -18 in several places: the personal data, registration and Facebook registration date pickers and the registration age check. These should all read one shared value, so the age rule cannot drift between screens if it changes.

In PersonalDataViewModel, when no birthday is set yet, the date picker opens at the current date moved back with add(Calendar.YEAR, -18). The same literal 18 appears in RegisterViewModel and RegisterFromFacebookViewModel for their picker defaults. RegisterValidationRules also uses it, doing validCalendar.set(Calendar.YEAR, year - 18) before comparing with before(). Nothing ties these four numbers together. If the legal age changes, or someone edits only one of them, the picker and the validation would disagree.

I will add a LEGAL_AGE constant in com.draradex.mobile.util and import it into all four files, replacing the literal with -LEGAL_AGE or year - LEGAL_AGE. I am not changing any behaviour. The validation keeps its strict before() comparison, so a birthday exactly LEGAL_AGE years ago to the millisecond still fails. The existing comments still say 18, which is fine while the value stays 18. A test should check that the picker default lands LEGAL_AGE years back, and should cover the validation boundary on both sides.